The VPN service class does not build as it stands. It leans on helpers that are missing or unclear: a string utility, a state notifier, Lombok's sneaky throws, and opaque androidx calls used to build the notification. It should compile against plain Java, the Android framework and the connection-status observable that the screens already watch. That way the UI hears about connecting, connected and stopped states. There is also a handshake bug to fix. Downstream bytes that arrive in the same read as the end of the handshake reply, especially non-ASCII ones, are mangled or dropped, and they should reach the tun intact.

Today the service pulls in `util.StringHelper` for string joins, `core.StateNotifier` for publishing state, `@SneakyThrows` on `md5Digits` and `relayPackets`, and a chain of unclearly named androidx calls (`b.d()`, `b.c(this)`, `androidx.core.app.e_2.o()`, `StringHelper.prepareNotification()`) to build the foreground notification. None of these resolve to anything I want to keep. The UI side, `VpnStateObserver`, already observes `vpnstate.ConnectionStatus`. So even if the old notifier existed, it is probably not the object the screens listen to, and state changes from the service would go nowhere useful.

The helper removals are mechanical. String concatenation becomes `String.concat` or `new StringBuilder`. Every `setState` call (2 when connecting, the initial `serviceState` in onCreate, and 0 on stop) goes to `ConnectionStatus.getInstance()`. That class posts to the main looper in call order, so I don't need to think about which thread calls it. For the checked exceptions I'd rather declare them than reach for another annotation processor. `md5Digits` declares `NoSuchAlgorithmException` and `relayPackets` declares `IOException`. `ConnectTask` already wraps `relayPackets` in a catch of `Exception`. The callers of `md5Digits` still need a look to make sure they catch or rethrow.

For the notification I use the framework directly. On O and above I create a `NotificationChannel` with `IMPORTANCE_LOW`, so the ongoing notice doesn't make noise, and pass its id to `Notification.Builder(this, channel.getId())`. The builder chain after that (icon, when, content text) stays as it is, and below O nothing is posted, same as now. The channel id and name are new constants I pick. Since nothing else creates this channel, a fixed id is enough.

The real bug is in the handshake read. The response is decoded with `US_ASCII`, so any byte above 0x7F turns into a replacement character. Then `responseString.getBytes()` re-encodes with the platform default charset, which is probably UTF-8. That character becomes several bytes, and every offset after it shifts. On top of that, the guard compares `content.length()` instead of the whole response's length against `contentLength`, so it can miss trailing data. Even when the copy runs, `receivedLength` is never set, so whatever reads `receiveBuffer` next probably doesn't know those bytes are there. My fix decodes with `ISO_8859_1` and encodes back with `ISO_8859_1`. That mapping is one byte to one char and round-trips exactly, so string length equals byte count and `contentLength` works as a byte offset. The guard checks `responseString.length()`, and `receivedLength` is set to the number of bytes copied. I considered keeping raw bytes in a `ByteBuffer` instead of a string. That would mean rewriting the header parsing, and the Latin-1 round trip fixes the offsets with far less churn.

Edge cases: when the reply ends exactly at the body's end, nothing is copied and `receivedLength` keeps whatever value the connect attempt set (`ConnectTask.connect` resets it to 0). A body containing bytes above 0x7F must now survive unchanged. The amount of leftover data can't exceed `receiveBuffer`'s size (64 KiB in `ConnectTask`), because a single read is bounded by `buffer`. I should check that `buffer` is no larger than that.

Tests should pin down several things. `md5Digits` must return up to the first five decimal digits of the hex digest, or "0" when it has none. A handshake reply followed by extra bytes, including high bytes, in one read must leave exactly those bytes at the start of `receiveBuffer` with a matching `receivedLength`. Connect and stop must deliver 2 and then 0 to observers of the connection status. On O and above, starting the service must post a foreground notification on the low-importance channel.